Deleting the push user should work through the push sync object again and behave as it did before. When the user wipes their push registration, the subscriptions on the server and all locally stored push data must go. Network failures, including HCI recorder failures, should reach the listener as readable errors, and notification screens should refresh afterwards. Today the delete-user step relies on helpers and repository calls that no longer match the current push data layer.

The delete step currently clears the local push table by passing `PushRepository.getInstance().dao.deleteAll()` to `switchContext(AppDispatchers.background)`. It then clears RSS push data and drops the user id only after both the server and local deletion succeed. In the catch block, `CancellationChecker.isNetworkError` decides which errors reach the listener. Any other exception propagates and skips the UI broadcast, which goes out through `LocalBroadcaster`. I am moving all of this onto the current APIs. The repository is reached through its `instance` property, and the DAO's wipe is `deleteAllAbos`. The network-error check becomes the `isNetworkError` extension, which also counts `HciRecorderException`. The broadcast goes through androidx's `LocalBroadcastManager`.

For the database work I use plain `withContext(Dispatchers.IO)` instead of keeping the wrapper. It still keeps the wipe off the caller's thread, as the comment promises, and it needs no project dispatcher holder. I should check that `isNetworkError` does not swallow cancellation, since cancelling the sync's scope now stops this work. The order and control flow stay as they are. Tests should pin that down. On success, the local abos are deleted, push is cleared and the broadcast fires. A network error or `HciRecorderException` reaches `listener.onError` and still broadcasts. Any other exception propagates with no broadcast, and the user id stays in place.